The pending-task list test in BaseSettingsActionsTest breaks as soon as other tests leave pending tasks in the shared test data, because it expects exactly one row. It should only check that the pending task it created appears and the non-pending one does not, so it passes whatever else is stored.

Right now the test runs TaskAction with act=list and taskType=pending, then asserts that listdata holds exactly one row whose title is "tk-a". That holds only while this test is the sole source of pending tasks. Other test classes share the same store and probably seed their own data, so any leftover pending task changes the size and the first element, and the test fails for reasons unrelated to the filtering it is meant to check.

I'll collect every row's title, cast each to TaskActionForm, then assert that "tk-a" is among them and "tk-b", presumably the task set up as not pending, is not. That keeps the point of the test, which is that the pending filter includes and excludes the right records, without depending on the row count or order. I considered filtering the rows by a title prefix, but a contains/not-contains check is simpler. The only new import needed is assertFalse.